In the bottom sheet, row and cell views are recycled, and state from one item leaks into whichever item reuses its view. A coloured, checked or image-loaded item can pass its tint, check mark or loader to a later item that never asked for them. Centred rows stay centred, with the image hidden, when they are reused for normal rows. Blank padding cells in a grid appear correctly only when freshly inflated: a recycled cell keeps the old item's image, label and click behaviour. A sheet with zero items also divides by zero when working out cell width. Every item should render from its own configuration alone.

The adapter keeps one shared item object. In getView it calls item.reset() and then asks the wrapped adapter to configure it. The comment there admits that reset leaves colour, checked state, image loader and scale type untouched, so those fields carry over from one configured item to the next. reset clears only mConfigured, mDisabled and mCenter. The fix for colour, checked state and loader is simple: clear mColor, mChecked and mImageLoader in reset. Each item then starts clean and setupView does not reapply an earlier item's tint, check or loader. I leave the scale type alone and update the comment so it says only the scale type carries over.

The padding branch does its work only inside the convertView == null check. When a grid recycles a real item's view into a padding slot, the view is returned unchanged, so the old image and label still show and it can still be clicked. I move the clearing outside the null check so it runs whether the view is inflated or reused. I also drop the click listener on bottomSheetItem and mark it not clickable. The reverse case follows from that: a padding cell that has been disabled can be reused for a real item. setupView therefore has to call view.setEnabled(true) before it applies anything else.

Centring is harder. When mCenter is set, setupView forces CENTER_HORIZONTAL on the label and may set the image to GONE. No branch ever undoes this, so a reused row stays centred with its image hidden. I could hard-code a default gravity and VISIBLE on the non-centred path, but that would override whatever the layout defines, and the layouts differ by mode. Instead, the first time a centred item is set up I record the label's gravity and the image's visibility before changing them. I store these in mLabelGravity (an Integer, so null means nothing recorded yet) and mImageVisibility. A non-centred item restores them if they were recorded. A centred item with an image restores the recorded visibility instead of leaving a GONE from an earlier row.

One edge case in this: the first capture could happen on a view that an earlier centred item already changed, and that would record the changed values. This is possible only if a centred setup ran before without recording, which the null check prevents. So the values recorded are the layout's values, as long as every mode's layout shares the same defaults. That is probably true, but the layouts still need a look.

Separately, in the column calculation, rows > 1 uses maxColumns, but otherwise mNumCol = itemCount, and then screenWidth / mNumCol divides by zero when there are no items. Clamping with Math.max(1, itemCount) avoids that without changing the result in any other case.

Tests should scroll or rebind a list so that a coloured, checked, loader-backed or centred item's view is reused for a plain item. They should then check that the plain item has the default colour, no check, the layout gravity and a visible image. For grids, they should reuse a real cell as padding and check it is blank, disabled and not clickable, then reuse it back as a real item and check it is enabled again. A zero-item sheet should build without an exception.